The app still builds against the old Android Support Library (android.support.*). New AndroidX-only dependencies can't be used alongside it, and it blocks moving forward with the toolchain. The search bar fragment and the other view classes (fragments, progress dialogs, the action bar helper, conversion screens, the update-required screen) should move to AndroidX. Behaviour must stay the same: the search bar keeps submitting queries, reacting to text and focus changes, and wiring up searchable info.

Right now SearchBarView extends the support-v4 Fragment, imports Nullable from support annotations, and refers to the v7 SearchView. It does that both as an import and, oddly, by fully qualified name in three places: the type of mOnQueryTextListener, the anonymous class it is initialised with, and the cast of the search menu item's action view in the menu setup. Those fully qualified references are the trap. A pass that only rewrites import lines would leave the android.support.v7.widget.SearchView references in place, and they would stop resolving once the support artifacts are gone. So I change them to androidx.appcompat.widget.SearchView in the same way. I keep them fully qualified rather than tidying them to the short name, to keep the change mechanical. The cast has to match the class that actually inflates, so the menu XML's actionViewClass probably also needs to point at the AndroidX SearchView. Otherwise the cast fails at runtime.

The same mapping applies across the other views: the fragment classes, Nullable and VisibleForTesting, ContextCompat into core, the AppCompat widgets and activity, and espresso IdlingResource into androidx.test. Gradle dependencies and the AndroidX properties probably also need updating, and layouts or tests that name support classes need a look. A good test opens the search screen, types and submits a query, and checks that the presenter gets the query-done callback without a ClassCastException.